Every test class that uses ShopServerRule has to remember its own teardown to close the WebSocketManager socket. A class that forgets leaves a live socket, with its reconnect behaviour, running into the next test. Closing the socket after each test should be guaranteed for every user of the rule.

Right now BankCardTest, LiveEventsTest, NetworkLossTest, the checkout, take-out, booking and table board tests, and others each carry an identical @After stopSocket method that calls WebSocketManager.getInstance().closeWebSocket(). It is pure boilerplate tied to using ShopServerRule, which all of them declare. I plan to drop it from each class, along with the now-unused After import and, where nothing else uses it, the WebSocketManager import. Where a class like LiveEventsTest still references WebSocketManager elsewhere, the import stays. BankCardTest keeps its @Before setup untouched.

The close probably belongs in the rule's own after step. A shared base class would also work, but every class already composes the rule, so putting it there adds no new inheritance. Order matters: the socket should close before the fake server goes down, so reconnect logic, which LiveEventsTest and NetworkLossTest exercise, does not keep retrying. A test should check that no socket is left open after a rule-based test finishes.